When the system wallpaper is a plain colour or otherwise has no bitmap, the live wallpaper breaks. Setup gives up early, which leaves the paint and the screen size unset. Later, each draw leaves the canvas locked and never posts a frame. The preview and the real surface should still render, and every frame should still post, whatever kind of wallpaper the system has.

In YOLiveWP's engine init, drawableToBitmap(wallManager.drawable) is called inside one big try. For a colour drawable the intrinsic size is -1, so Bitmap.createBitmap throws. The catch swallows it, and everything after the call is skipped: bgPaint and the screen size stay unset at 0x0. In the draw path, bitmap!! on a null bitmap throws after lockCanvas. The outer catch then logs it, but unlockCanvasAndPost never runs, so the surface stays locked. I plan to wrap only the drawableToBitmap call in its own try that yields null, so the rest of init still runs. In drawing, the draw goes inside a try/finally that always unlocks and posts. That is broader than checking the drawable type, and it also covers any other drawable that can't be read.

The comments in init, in drawableToBitmap and in the draw block must be updated to match. The test sets a red ColorDrawable as the system wallpaper. It then checks that the preview frame has a non-zero pixel at (100, 150), so it is filled, and that the real surface gets exactly one post.